Network calls across the app pass bare integers (0 for GET, 1 for POST) as the HTTP method to sendRequest. A reader has to know Volley's internal numbering to tell what each request does, and a typo silently changes the method. The method should be obvious at every call site.

In this fragment, excuTopicRequest and excuCategoryRequest call sendRequest with a literal 0 as the first argument, together with the entity class and a true flag. The 0 is probably passed straight through to Volley as the request method. It matches Request.Method.GET, but nothing at the call site says so. The same pattern runs through the activities, adapters and other fragments. The login and guess-submit calls pass 1, which corresponds to Request.Method.POST.

I'll import com.android.volley.Request and use Request.Method.GET, and POST where the call used 1. The values stay identical, so behaviour should not change. I won't introduce our own constants or an enum, because Volley's names are the ones the task class probably forwards unchanged. Wrapping them would only add a translation layer. I'll also give the other literals I come across a clearer form, such as writing Integer.MAX_VALUE for "2147483647".

There is no logic to test. A build plus a check that the topic and category loads still fetch data is enough.